The trade config response also carries a product detail page URL, a page style and a title bar setting. The config object has no place to keep these values, so they are lost when the response is read. The rest of the SDK cannot use them to open product pages or to decide how pages look.

Today WebViewConfig holds title, subtitle and the other existing fields, each with a plain getter and setter. The config response parser in ConfigTask reads "product_detail_url", "style" and "title_bar" out of "result". Right now there is nothing on the model to put them into. The fix is to add three String fields in the same shape as subtitle: productDetailUrl, style and titleBar, each with its getter and setter. I keep them as raw strings instead of an enum or boolean. The parser uses optString, so a missing key arrives as an empty string, not null. Callers should treat empty as "not set".

This is a change to the model only. Whatever consumes these values, such as the activities or init code, still needs a look to see where they get read. A test should feed parseConfig a "result" with the three keys and check that the getters return those values. It should also check that they come back empty when the keys are absent.